The handlers in HistoryBaseActivity and the other activities switch on bare integers such as 8197. Readers cannot tell which request a reply belongs to. If a code changes, every copy has to be found by hand. Each case should name the request it handles.

HistoryBaseActivity's handler switches on msg.what and treats 8197 as the report-order-detail reply. It casts ro.getObject() to a map holding "modeMap" and "orderMap" and reads the vehicle fields and reportCreateTime from them. The number means nothing by itself, and the same kind of literal appears in many activities: 4102 in both HomeActivity and AccountActivity, and 4101, 12289, 20480 and others elsewhere. I want every handler to refer to the request by name, from the single set of definitions in com.lanletix.cjd.net.MessageDefine. That keeps callers and the code that sends these messages in step.

Here I import MessageDefine and use GETREPORTORDERDETAIL in place of 8197. The constant must stay a compile-time int so it is still legal as a switch label. The body of the case and its documented assumptions about the map stay as they are. Before switching, I need to confirm that GETREPORTORDERDETAIL really equals 8197 and matches whatever DataService sends with it. Otherwise this reply would quietly stop being handled. A check comparing each MessageDefine value to its old literal would pin this down.